When the Tencent TRTC room parameters are built, the JSON that becomes `trtcParams.businessInfo` sits in a variable with a vague throwaway name. Readers of this room-join setup can't tell what it holds. The variable should be named for its purpose. Behavior must stay exactly the same.

The code creates `trtcParams` with an empty privateMap and an empty business-info string. It then fills a JSON object called `tempJson` with `strGroupId` set from `getRoomId()` and a nested `Str_uc_params` object carrying `pure_audio_push_mod` of 1. Finally it serializes that object into `trtcParams.businessInfo`. The name `tempJson` hides the object's role, even though the comment just above points to "businessInfo below". Renaming it to `businessInfoJson` ties the local to the field it feeds, and leaves the keys, values and JSONException handling untouched.

The alternative would be to pull this into a helper method that returns the business info string. That is more churn than needed for a clarity fix, so I keep it as a local rename. The variable is local to this block, so nothing else in the file should need updating, though I'll still search for stray references. A test, if there is one, should pin down that the `businessInfo` string is unchanged: the same room id under `strGroupId` and the same nested `pure_audio_push_mod` value.